The composable lambda classes in the UI code, DialogSetup among them, implement the opaque W5.e_2 interface and return J5.C_2.a. That hides what they are. They should implement Kotlin's standard function interfaces and return Kotlin's Unit, so the code reads clearly and fits the rest of the Kotlin-facing API.

DialogSetup implements W5.e_2, a two-argument invoke taking a composer and a changed-flags object. It switches on variant to render TitledSection, StatusLabel or PageHeader, casting first and second as it goes. In variant 0, second is cast to W5.e_2 as child content, and every path returns J5.C_2.a. The names are unclear, but the shape matches Function2 and Unit.INSTANCE. The sibling lambdas (LabelContent, SizeLambda, ViewModelLambda and the others) move to Function2, Function0 and Function1 together. So here I switch the implemented interface to Function2, the content cast to Function2, and the return to Unit.INSTANCE.

I keep the switch logic, the casts to d0.q_2 and R.p_2, and the flag handling as they are. Callers that build DialogSetup with a content lambda must pass an object implementing Function2, or the cast fails at runtime. Those call sites still need a check. A test should render each variant and confirm invoke returns Unit.INSTANCE.